In the browse search list, when more than one upgrade banner row appears, the earlier banner ends up showing the later banner's message. That one should still say "UPGRADE TO SEND MESSAGES TO ANYONE!". Each banner should keep showing its own upgrade message, even after later banners are bound while scrolling.

Right now `SearchListUpgradeProvider` keeps one `dataList` field and reuses it for every bind. `convert` calls `dataList.clear()` and then adds the one message picked by `item.userId`: "-10" for unlimited messages, "-11" for advanced filters, anything else for video chat. The banner's adapter keeps a reference to the list it is handed and does not copy it. So when a second banner row is bound, clearing and refilling the shared list also rewrites the contents the first banner's adapter holds. The first banner then reports the other message.

The fix is to give each bind its own list by assigning `dataList = arrayListOf()` instead of clearing it. Copying inside the adapter would also work, but that is another component, so I leave it alone. The test should bind the "-10" banner, then scroll to a later banner so it binds too, and check that the first banner's adapter still returns the unlimited-messages text for `getRealData(0)`.